The team with ID 9762 shows the wrong display name. Its constant is RED_BULL_DRIFTBROTHERS_9762, but it currently displays as "ST Suspension". It should display as "Red Bull Driftbrothers" so that results, standings and anything else showing team names are correct for this team.

In the TeamId enum, each constant pairs a numeric ID with a display string. The constant for ID 9762 is named RED_BULL_DRIFTBROTHERS_9762, but its string is "ST Suspension". That looks like a copy error, since the neighbouring entries all have names that match their constants. The fix is to set the string to "Red Bull Driftbrothers". I keep the constant name and the ID 9762 as they are, so code that looks up by ID or refers to the constant still works.

Changing only the string is the smallest fix, and it is all that is needed. I should still search the project for "ST Suspension". Some other team may really carry that name and need its own entry, and some code may match on the old text. A test should check that looking up 9762 gives "Red Bull Driftbrothers". A check that display names are unique or match their constants could catch similar mistakes elsewhere in the enum.